The report factory is still declared against the old dependency and return types. It asks for a connection provider and hands back a plain report. The service module's report binding now takes the string resources and produces the fuel-mix mapper, alongside the sibling binding, limiter, notifier and counter factories. This factory needs to match that so the dependency graph compiles and the fuel-mix screen receives its mapper.

Today ReportFactory holds a Provider<Connection> plus a provider for eu.alritra.iso.util.ColorResolver. On each createReport() call it resolves both, in that order, passes them to module.createReport, and sends the result through checkNotNull with the usual @Provides message. It is typed as returning Report, and its static create returns Factory<Report>. The sibling factories (BindingFactory, LimiterFactory, CounterFactory, NotifierFactory) are moving to Provider<Strings>, and all but NotifierFactory to new result types such as StatusFactory, LatestNewsMapper and NameListFormatter. This one is probably out of step because ServiceModule.createReport now takes Strings and returns FuelMixMapper. I still need to confirm that signature in ServiceModule.

The fix is purely about types. I retype the field, the constructor parameter and create's parameter to Provider<Strings>, and change createReport and create to FuelMixMapper. The call order, the per-call construction and the null check stay as they are. I keep the name connectionProvider so this file matches its siblings. The comments that mention Connection and ReportImpl become stale, and I should check them. Every place that calls ReportFactory.create, probably in the generated component, has to pass a Strings provider and expect a FuelMixMapper. A test should pin down that createReport forwards the Strings and ColorResolver instances to the module and that a null module result throws.